The item renderer in the image-resource preference still names its createView and bindView parameters after the old layout-id scheme (layoutId, layoutVersion). The renderer contract now passes flags and a state value. Align this renderer so its signatures read consistently with the other preference renderers.

The renderer inside MetaImageResPreference overrides createView with a trailing int named layoutId, and bindView with two ints named layoutId and layoutVersion. Neither body reads these values. createView always inflates list_item_2_image, and bindView only sets the image from ResourceUtils.getDrawableResId and the title from the item. The names are misleading, though, because the base renderer's parameters now mean flags and state. MetaListDescPreference and MetaMultiSelectListPreference are being updated in the same way, so every renderer reads alike.

Since only names change and the types and order stay the same, the overrides still match the base methods and behaviour does not change. I keep the positional order and map the first bindView int to state and the second to flags, as the sibling renderers do. No test needs to change beyond checking that the project compiles. Rendering images and titles should stay exactly as it is now.